When the gateway connects, the app records its chip ID, but radio telegrams do not reliably go out with that chip's ID as the source. They probably carry an old or empty ID, so devices ignore or mis-pair them. Every radio message should carry the connected chip's ID. The file should also build against the progress dialog, which now takes two type arguments.

In the connect path, the code stores the `chipID` it receives in `this.chipID` and in `AirConfig.enoceanID`. It does not refresh `chipIDArray`, and every radio sender takes its source ID from that array. Unless something else fills the array after connect, and that still needs a look, telegrams carry a stale source ID. I will set `chipIDArray` from `ByteUtils.longToFourBytes(chipID)` right where `chipID` is assigned. That keeps the long and the byte form in step in one place. Converting in each sender would repeat the work and could drift. I will add a short comment saying why the array matters.

A test should check that after connect, `chipIDArray` holds the four bytes of `chipID`. It should pin the byte order the senders expect, and a high-bit ID too. The progress dialog is now generic over two types; other callers use `ProgressDialog<Void, Integer>`. So both USB-search dialogs here change from `ProgressDialog<?>` to `ProgressDialog<?, ?>`. The icon still comes from `SensorIcons.getOemSoftwareIcon()`.